When a user starts a new chat with a phone number, the lookup queued for each connected local bridge only logs a message and never asks the bridge anything. Local-bridge accounts therefore never show whether the number is reachable there, or who owns it and what their DM room is. Those lookups should actually run and record their results.

In StartNewChatManager, each local bridge account gets a lookup closure that logs "Looking up phone number on local bridge …" and then does nothing. The cause is that the BeeperSdk interface has no call for resolving an identifier against a local bridge, so the manager cannot reach the bridge at all. I'm adding a suspend method to BeeperSdk that takes bridgeID, remoteID and identifier. It returns a Result wrapping LocalBridgeResolveIdentifierResponse, matching the Result style of createGroup and getBridgeCapabilities. Every BeeperSdk implementation, and any fake used in tests, will probably need the new method too.

In the manager, the result goes into the same ContactBridgeLookupEntity row that other lookups use. I pass the account ID as remoteID, normalize the number with normalizeLink, and turn empty strings in the response into null. A failure is stored as a miss together with the exception's message, or its toString when the message is null. A test should check three things: a success bumps the found counter, a success stores name, avatar, DM room, id and mxid, and a failure stores the error text with success set to false.